Callers that build a request body currently have no shared way to take either an endpoint's body or a screen's parameter map and get a JSON object from it. Each caller converts on its own, and those conversions can disagree. One helper should accept either input, pass a value that is already JSON through unchanged, and return nothing when the result is not an object.

HeaderUtils already holds small helpers for handling API replies: reading headers into a map, converting dp to pixels, and copying a widget list. Building a request's JSON body fits beside them. The inputs differ in kind. Some are already a Gson JsonElement, such as an endpoint body. Others are plain Kotlin maps of screen parameters. If a JsonElement is passed through toJsonTree again, Gson may wrap or reshape it instead of keeping it as it is. So I check for JsonElement first and use it directly. Anything else goes through the app's shared GsonProvider.gson, so its serialization settings stay consistent with the rest of the app.

A request body must be an object, so I return null whenever the element is not one. That covers arrays, primitives and JsonNull. A null input probably serializes to JsonNull, which makes it return null rather than throw. That is worth pinning in a test. Tests should also check that a map becomes an object with the same keys, that a JsonObject comes back as the same instance, and that an array or string gives null. Call sites that currently convert these inputs themselves still need a look.